Test database setup is copied across many test classes. Some use a TestDb helper, some a FreshDb helper, and some inline DriverManager calls plus an Ekk9005 run. One shared way to get an empty or schema-loaded database, and to read a form's status text, is wanted so the tests stay consistent and easy to maintain.

Today Ekk9005Test calls TestDb.fresh with a name prefix to get a new database, then has Ekk9005 read c:/java/ekk3.sql and run it. Afterwards it checks the created tables and the "共0筆" status through TestDb.status. Other tests do the same setup in different ways: TestDb.fresh plus TestDb.schema, FreshDb.open, or hand-written DriverManager connections with DBSingleton.setFdir, setUser and setPswd followed by clicking Ekk9005's buttons. ReportDb, Report2Db, Ekk4005Test and Sep9004Test each carry their own copy. I want one helper, FormDb. FormDb.empty gives a blank database. FormDb.fresh gives one with the schema loaded and returns the path. FormDb.status reads a form's status text.

This test runs the schema itself, so it has to start from an empty database, not one that already has the schema. The name prefix goes away, so FormDb probably picks its own unique directory. The assertions stay the same: 14 CREATE TABLE matches, each table present in PUBLIC, and status "共0筆". Every caller of TestDb and FreshDb has to move over before those helpers can be dropped.